In the chat favorites code, the names don't match what things are. The favorite listeners and save callback call their FavoriteButtonController field "holder". The permission listener for calls is named after streaming, and so is its flag, which actually means video versus audio. These names mislead readers. The classes should be renamed to say what they are, with no change in behavior.

FavoriteSaveCallback stores its FavoriteButtonController in a field named holder. Through it, it reaches activity to send the FAVORITED_YOU notification after a successful save, to call onSuccess with the favorite, or to re-enable favoriteButton when the save fails. FavoriteClickListener and UnfavoriteClickListener use the same name. "Holder" suggests a view holder, not the controller the type says it is. I'll rename the field and the constructor parameter to controller in all three classes. No references to these fields from other classes are visible, so the public fields probably have no other users, but I should search the project to be sure.

In the same pass, StreamingPermissionListener becomes CallPermissionListener and its streaming flag becomes video. ChatActivity.startCall passes true for video, so the new names match how it's used. Its import and both constructions need updating. The query's "streaming" field stays as it is because it's a stored key. Nothing here changes behavior, so a successful compile plus the existing favorite and call flows is enough to check it.